Opening a quote today drops the user straight onto the partner quote lead form and skips the partners page. The quote flow should start on the partners page instead, so users can see and choose a partner before filling in the lead form. This should hold the first time and on every later visit.

Right now `navigateToQuote` inflates `R.xml.partners_graph` and sets its start destination to `partnerQuoteLeadFormFragment`. It adds that graph to the root graph only when `findNode` doesn't find it yet. When the graph already exists, the `else` branch resets the start destination on the existing `NavGraph`, again to the lead form. Then it navigates to the graph's id with the bundle. Because the start destination is set in two places, changing only the first one would leave repeat visits still landing on the lead form. So both calls should point to `partnersFragment`, and the comment should say the partners page too.

The bundle now reaches the partners page first, not the lead form. The argument names the fragments read probably need a look. The work email view model reads `quoteId` instead of `partnerCode` to match. A test should check that the first and second calls to `navigateToQuote` both land on `partnersFragment`.